Coloring a substring of a TextView is currently done through two different Utils helpers, setHighlightText and setColoredText, depending on the dialog. The red-packet, red-packet-set and vote dialogs should all use one consistent helper for colored spans, so the behaviour is the same everywhere and there is a single place to maintain.

In RedPacketDialog, the margin-share and athletic-track texts are colored with Utils.setHighlightText. The call passes a target view, a cash string, a value, and a start/end range: 9 to 9 plus the length of getMargin_cust_share(), and 3 to 3 plus the length of getMin_althletic_track_packet(). RedPacketSetDialog uses the same helper, but VoteDialogManager calls Utils.setColoredText with a hex color string. Two names for the same job is the problem. I am moving every call site to one helper, setColoredSpan, and overloading it so that both argument shapes still work. That way the callers only change the name. I am not rewriting how they compute their offsets.

The offsets stay hard-coded. As the comments in the other dialogs say, they only line up when the formatted text puts the value at exactly that position, so I am keeping the arguments identical rather than touching that logic. The old helpers still need a look for other callers before they can be dropped. A test should confirm that the span covers the same range and color as it did before, for example a three-character value starting at offset 3.